When a downloaded material cannot be stored locally, for example because the database cannot be opened, the store screen behaves as if the download worked. The user gets no failure message and loses the chance to try again. Storage failures on insert and on update should reach the screen, which should show the load-failure toast and keep the download button. Separately, entries with no phonetics or no examples should not gain an empty placeholder item.

Right now `insertMaterial` and `updateMaterial` wrap their work in a transaction and, on any exception, simply `return` from the catch block. The finally block's `endTransaction` still rolls back, so the data stays consistent, but the caller learns nothing. The model methods that call them also swallow exceptions, so the stream the store screen listens to completes as if all went well. I want both local methods to keep the rollback but rethrow with `throw e`. The model then wraps the exception in a `RuntimeException` so the stream reports an error. Catching and rethrowing is better than dropping the try/catch, because it keeps the rollback comments in one place. I still need to check whether the method signatures need a throws clause, and whether other callers of these methods expect them never to throw.

The entry reader has a second, quieter bug. The query LEFT JOINs phonetics and examples, so an entry without them yields a null id in column 53 or 55. `getInt` turns that null into 0, which passes the "not seen yet" check once, and a `Phonetic` or `Example` with a null text is added. Checking `cursor.isNull` before the id check drops these placeholders and leaves real ids untouched. I will update the column comments to match.

A test should turn the database path into a folder and press download, once for a new material and once for one already stored. It should then assert that the `network_failed_to_load` toast appears, the activity stays open and the button keeps its label. A reader test for an entry with no phonetics or examples should expect empty lists.